The favorites export/import code is hard to read and maintain. Workbook calls, dialog calls and file-URI calls go through short, unclear names with no obvious meaning. The contact model is also imported from a package that no longer fits the rest of the app. The helper should state plainly what it does: write an Excel sheet of favorites, read one back, show the result dialogs and hand the file to a viewer. Behaviour must not change: same sheet title, columns, numbering, messages and buttons. Anyone touching favorites should be able to follow it without guessing.

Right now `FavoriteExporter.exportFavorites` builds a workbook through `i_2()`, a sheet through `k("Daftar Favorit")`, and rows and cells through `d`, `f` and `v`. It writes with `t` and opens its dialog through `f_2.d_2` chained with `I`, `h`, `E`, `v`, `B` and `G`. The view intent gets its URI from `c_2.h`. The import path reads with `i_2(inputStream).n(0)`, `b(...)` and `c()`, and tests the first column with `e_2.f(...) != null`. None of these names says what it does. Reading them needs knowledge of which library call each one maps to, and that is the real problem. The logic itself seems fine: header in row 0, contact `index` in row `index + 1`, numbered `index + 1`, columns No./Nama/Nomor.

What these calls really are is fairly clear from how they are used. It is an HSSF workbook with `createSheet`, `createRow`, `createCell`, `setCellValue` and `write`. It is a MaterialDialog builder with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. And it is `FileProvider.getUriForFile` with the package name plus ".provider" as authority. I am writing against those APIs by name rather than wrapping the unclear names in local helpers. A wrapper layer would just add another indirection, and neighbouring classes such as `AppHelper` and `DaftarFavoritActivity` are moving to the real names in the same way. Keeping the same spellings across the project matters more than saving a few lines.

The numeric-check on import needs care. `e_2.f(...)` is used as "parse this as a number or give null", and that is what keeps the "No." header row out. `stringCellValue.toIntOrNull() != null` keeps that meaning: only rows whose first cell parses as an integer become contacts. How the old helper treated whitespace or large numbers is unclear. Since export always writes plain small integers as strings, `toIntOrNull` should agree for every file this app produces.

The contact type now comes from `model.Contact`. The insert call passes it positionally instead of as `contact = Contact(name = ..., phone = ...)`. Probably the new class's parameter names differ or it is not a Kotlin class, so named arguments would not compile. Positional order then carries the meaning. I have to confirm that the constructor takes name first and phone second, and that `insertContact` still takes a single contact. Swapping them would silently store numbers as names.

Some things stay as they are. A missing cell or a numeric-typed cell in a hand-edited sheet can still throw while reading. That lands in the existing catch, which shows the "Import favorit gagal" dialog with the format hint, so user-visible behaviour matches today. The export success path still opens the chooser right away and offers "Buka file" to reopen it. Beyond this file, the build still needs a look to make sure the spreadsheet library, material-dialogs and androidx core are declared dependencies. The FileProvider authority in the manifest must still be the package name plus ".provider".

A test should export a few favorites and check the sheet title, the header cells and the 1-based numbering in row `index + 1`. It should then import that same file and confirm the contacts come back with name and phone in the right fields and the header skipped. A malformed sheet should show the failure dialog instead of crashing. Where feasible, the success dialog's positive button should fire the view intent with a `FileProvider` URI and the read-permission flag.